The license sync code no longer builds against the helpers it depends on. LicenseService still calls the old free-standing fetch functions, passes itself where those calls no longer accept it, and uses an encryption method and data-access type whose names and signatures have changed. The Retrofit interfaces take a non-null URL, but every URL comes from the optional app config, so callers have no clean way to pass one. I want license sync, session and referrer fetches to compile and work against the current helpers, with no change in what each fetch returns or stores.

Right now `fetchCustomerSession`, `fetchLicenseWithReferrer` and `syncLicense` call a set of lower-case helper functions: `getGoLoginTokenContinuation`, `getCustomerDemographicsContinuation`, `getCustomerLicensesContinuation`, `harvestTagsTask`, `harvestHistoryTask`, `waterfowlBlindsFetchCoroutine`, `getCommonThemeContinuation` and `getCustomerAwardPermitsContinuation`. Most of them take `this@LicenseService` as an argument. The fetch logic now lives in classes such as `GetCustomerLicensesContinuation` and `GetCustomerDemographicsContinuation`, which hold the service and customer id and expose `run()`. The harvest tasks are probably built the same way and expose `execute()`. So the call sites have to construct these objects and invoke them. Each fetch keeps its own `launch`, its `async`/`await` or `withContext`, and its config-URL guard, so the concurrency and the "skip when unconfigured" rule stay as they are.

Two calls take a different route. For waterfowl blinds I call the `getWaterfowlBlindsAsync` extension on `LicenseService` directly instead of going through another wrapper. It is private today, so it has to become internal, and it should read the service's `apiService` property rather than call `getApiService()`. `addBiometricTokenCoroutine` is called as `(i, token)` without the service, which only works if it is a member or extension of `LicenseService`. I need to confirm that.

The data-access type passed to `syncLicense` is now `DataManager`, not `ApiClient`. I change that parameter here and in `GameCheckService.saveHarvestRecordAsync` so the two agree. `findCustomerById` and `.context` have to exist on `DataManager`, which I still need to check. The cid encryption call becomes `encryptCid`, and the continuations switch from `decrypt` to `decryptCid` for their analytics. The encrypted value still gates all the fetches: when it is null, nothing runs.

The Retrofit `@Url` parameters across `GameCheckApi`, `LicenseRequestApi`, `FileDownloadApi`, `FormApi` and the others become `String?`. Every URL is read through `ConfigHolder.config?.urls?....`, which is nullable. Without this change, every caller would need `!!` or its own null handling. Demographics and licenses have no `isNullOrEmpty` guard before they make the request. With a null URL, Retrofit will probably reject it when the request is built. That throw lands in the continuation's try/catch, logs a failure event and returns null, so the stored data is left alone. I'm not adding guards there, because that would change behaviour.

The demographics continuation currently returns `Response<DemographicData>?`, but `syncLicense` stores the result in a `GetCustomerDemographicResponse?`. I'm changing the return type to the body type, and the import has to follow. The call it returns from, `postHarvestRecordAsync`, has to produce that type, which I need to verify. Its doc comment still says it returns "the raw Response on any status" and should be brought in line. The parse of `cid.toInt()` is a separate matter, and I'm leaving it as it is.

For tests, I would run `syncLicense` with a fake `DataManager` and a stubbed API and check three things. First, each configured fetch fills its variable. Second, an empty or missing config URL for tags, history, blinds, theme or award permits leaves that variable null and the stored data untouched. Third, demographics comes back as the body type. A further case should cover a null demographics or licenses URL: the continuation returns null and logs the failure instead of crashing the sync. A small check that `encryptCid` round-trips through `decryptCid` would tie the analytics cid to the real one.